When a stored bound device's colour type is the E6 panel, reading it back from the INI storage loses that type. The device comes back as "undefined" instead. A device bound as E6 should reload as E6, so that templates, filtering and rendering treat it correctly after a restart.

In INIBindDeviceInfo, the bound-device reader maps the stored DEVICECOLORTYPE string to an EnumDeviceColorType through a chain of case-insensitive CharUtil.Strcmp checks. The chain recognises names up to "N_COLOR_4" and sends everything else to NONE_6. The comments number the types: 4 is the extended colour and 6 is undefined, so 5 has no branch. An E6 value therefore reads back as NONE_6, even though the enum has E6_5 and other code probably writes it. The template test already refers to EnumDeviceColorType.E6_5, so the enum value exists.

The fix is one more branch that matches "E6_5" and sets E6_5, placed before the fallback so NONE_6 remains the default for unknown strings. I should check that the writer stores the enum under exactly that name. A test should bind a device with E6_5, write it, read it back, and assert that it comes back as E6_5.